Several test classes carry their own private copies of the same helpers. They each read the single record from a record store, walk the title-menu cursor to an item and press OK, or wait for the field to finish loading. MenuTest, TitleTest and ContinueTest have each drifted a little. The wait timeouts differ, the cursor direction differs, and the "exactly one record" check is an assertion in one place and missing in another. The tests should share one version of each step so they stay consistent, and so a fix to one step reaches every test.

MenuTest has a private static record(String) that opens a RecordStore, asserts with assertEquals that it holds exactly one record, wraps record 1 in a DataInputStream, closes the store and returns the stream. TitleTest has storedSoundMode(), which does the same for "SoundMode" and reads the int but never checks the record count. TitleTest and ContinueTest each also have a select() that presses -2 until menuSelection matches. GameDriver.newGame instead presses -1 toward item 0 and then inlines its own 20000 ms field wait. ContinueTest inlines a 30000 ms wait with an extra !isLoading check and then runs a few frames.

The simplest fix is to move these into GameDriver, which every test already uses. record(store) goes there. It cannot rely on JUnit's assertEquals, because GameDriver is also used from ContinueTest's main in a fresh process, so it throws an AssertionError naming the store and the record count. chooseTitleItem(item) reads GameCanvas.instance.menuScene.menuSelection, so callers no longer have to pass the title object. I'm assuming menuScene is the title MenuScreen2 that titleMenu() returns, and I need to confirm that. field() waits for shopScene, the PlayScene and the hero's hpMpImages, with 30000 ms as the longer of the two existing timeouts. newGame becomes titleMenu, chooseTitleItem(0), field and finishScript.

I also considered keeping a -1 loop for item 0. Moving down is fine, as long as the menu wraps or starts at 0 after titleMenu(). The old helpers already reached items 0 to 5 that way, but reaching 0 from a later item depends on wrapping, and ContinueTest picks 0 repeatedly after dialogs. That needs a check.

ContinueTest's main loses the !isLoading condition and the three frames, and calls finishScript instead. I should confirm field() plus finishScript covers the same readiness. In MenuTest every record(...) call becomes GameDriver.record(...) and the private copy goes. TitleTest drops its RecordStore and stream imports. The existing tests pin the behaviour: the saved DataMode, HeroInfoData, MapInfoData, ItemUsedInfoData, ItemBoxInfoData and OverNoteInfoData contents, the SoundMode toggles in both menus, and the title-state transitions. Those should pass unchanged.